The room timeline items still hold the app's own ChatEvent wrapper instead of the SDK's TimelineEvent. That forces a conversion layer between what the SDK delivers and what the rows render. The own-text message row, like the other timeline rows, should carry the SDK TimelineEvent directly and expose it through its event accessor. Renderers and diffing can then work on the SDK type with no translation step.

OwnMessageItemText keeps a public final ChatEvent event plus message, timestamp, isSent and isRead. It returns the event from getEvent() and prints it in toString. Its constructor calls super(null), which is probably a leftover synthetic parameter on the EncryptedItem base. The base is moving to the SDK's TimelineEvent across all row types: the image, file and video own-message items, OtherMessageItemVideo and NoticeItem all change together. So this class has to match, or the getEvent override will no longer line up with the base signature. I could keep ChatEvent and adapt at the call site. That would keep two event types alive, though, and the sibling classes are dropping it anyway. Instead I'm swapping the import, the field type, the constructor parameter, the local in toString and the getEvent return type, and calling the no-arg super().

Equality and hashing are field-based, and hashCode dereferences the event, so a null event still breaks hashCode. That contract stays the same. Whatever builds these items needs to pass a TimelineEvent now, and those factories still need a look. A test should check that getEvent returns the same TimelineEvent that was passed in. It should also check that equal field sets give equal, same-hash items.